The restart lambdas that re-invoke composables like cameraControl route their changed flags through an opaque helper, B7.H_2.d. That makes the code hard to read and to connect to Compose's runtime. These calls should use the real Compose runtime entry point for updating changed flags, so the restart path matches standard Compose behavior.

ContentPaddingComposable.invoke currently calls cameraControl with the captured type, onClick, buttonColor, secondaryContent and buttonSize. It passes $$changed$iv with bit 0 set and runs it through B7.H_2.d, while $$default goes through unchanged. The helper's name says nothing. The surrounding lambdas use the same pattern for captureButton, videoRecordingButton, deleteButton, SearchIconDialog, UserHeader and IconButton. So I'm replacing each call site with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it. I'm not wrapping it in a local helper, because a direct reference is clearer. I'm not changing the `| 1` either, since setting bit 0 is what forces the restarted call to count as changed.

The argument order and the untouched $$default mask stay exactly as they are. I'll update the comment so it names the new function. Any remaining B7.H_2.d references elsewhere in the project still need a look. A useful test would restart the composable and check two things: that the flags reaching cameraControl equal updateChangedFlags(changed | 1), and that $$default arrives unmodified.